The communication hardware codes in the settings menu handler are bare integers. Each CAN interface choice (Calrotec RS232-CAN, IXXAT, JANZ, PEAK, SYSTEC, VECTOR) and the RS232 and USB sessions pass numbers like 3, 6 or 8 to the native layer and to the "can_interface" preference. Nothing says which number means which hardware, and the same numbers must match in several places. I want each code to have a readable name, defined once and shared, with every value left exactly as it is. Saved preferences and the native side must keep working unchanged.

Right now actionPerformed compares the menu item's name with equalsIgnoreCase. For each CAN interface it calls Java2c.selectCommHardware with a literal and writes the same literal to the "can_interface" preference: 3 for the Calrotec RS232-CAN branch, 6 for IXXAT, 4 for JANZ, 7 for PEAK, 8 for SYSTEC and 5 for VECTOR. The RS232 session switch calls selectCommHardware(1), and the USB session calls selectCommHardware(2). Both calls are skipped in demo mode. The code's own comments say the native layer and the preference have to stay in step. With the number typed out twice in each branch, that rests on nobody mistyping one of them.

I will give these codes named constants in FlipConst. SettingsMenuHandler already implements FlipConst, so the names can be used here without qualifying them, and the other dialogs that implement it can use them the same way. I am not using an enum. The native call takes an int and the preference stores an int, so an enum would mean converting back and forth at every boundary. It would also add a way for a stored value to fail to map back to a constant.

The values are what matter most. The preferences already saved on users' machines hold these integers, and the native layer reads them directly. So every constant has to keep its current number, 1 through 8, with none shifted. The hardware codes are also a separate number space from the "communication_medium" codes 0, 1 and 2 used in the RS232, USB and CAN dialogs. The USB values are the clearest trap: USB as a medium is 1, but the USB hardware code is 2. The names have to keep the two spaces apart, so I'll use separate names for the hardware RS232 code and the RS232 medium code. The same cleanup should reach the other literals that carry the same problem: the medium codes in those dialogs, the USB vendor id passed to openUsbPort, and the timeout and flag arguments to execCmd.

A test should pin each constant to its current integer. It should also check that choosing each menu entry calls selectCommHardware and writes "can_interface" with the same value as before, and that in demo mode the RS232 and USB switches still skip the native call.